The password show/hide icon is a private class tied to a slot base class, so other screens in the module cannot reuse it. It should become a plain callable composable available within the module. Its icon, its translated accessibility text and its toggle behaviour must stay the same.

Today `PasswordVisibilityIcon` is a private subclass of `SlotFun` that overrides `invoke()`. It reads a `MutableState<Boolean>`. It shows `Icons.Outlined.VisibilityOff` with "Ẩn mật khẩu" while the password is visible, and `Visibility` with "Hiện mật khẩu" otherwise, both passed through `tr(...)`. I want the class to stop depending on `SlotFun`. I'll make it `internal` and give it a `@Composable operator fun invoke()`, so callers can still write `icon()` in a trailing-icon slot. I'll rename the state to `showPassword` for clarity, and switch the strings to the `.tr()` receiver form, which probably matches how translation is called elsewhere. I still need to check that `.tr()` exists as an extension.

The logic must not flip: the icon and its description name the action a tap would take. I'll reword the comment to say that. Call sites that relied on the `SlotFun` type need a look. A test should check both states: when true, the crossed eye with the translated "Ẩn mật khẩu"; when false, the open eye with "Hiện mật khẩu".